The module definition classes (AppModuleDefinition, AppModuleConfig, AppModuleDeclaration, AppModule, the login module lambda and others) declare their module, qualifier and single-definition variables with opaque types: o00.a_2, q00.b_2 and m00.d_2. Anyone reading these files has to guess that these are a Koin module, a qualifier and a single-instance factory. I want these declarations written against the Koin types they stand for, so the dependency wiring reads as ordinary Koin code. What gets registered, and what is created eagerly, must not change.

Right now AppModuleDefinition implements l_2<o00.a_2, v_2>. Its invoke takes an o00.a_2, assigns it to a local named module, and reads r00.b_2.e into a q00.b_2 root qualifier. It registers the connect view model and ConnectFragment through ModuleRegistry.register. Then it builds the DeviceRepositoryImpl single through com.mapbox.common.location.d_2.c and keeps the result in an m00.d_2 so it can add it to module.c when module.a is set. The behaviour is fine. The trouble is that the declared types tell a reader nothing, and the same three types recur in every module file.

I'll write the declared types as org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and org.koin.core.instance.SingleInstanceFactory. That covers the generic parameter of l_2, the invoke parameter, and the locals. I considered a typedef-style wrapper or local aliases instead, but that would add yet another name to learn. Using the library types directly is clearer. I'm keeping the change to declarations only. The expressions that produce the values stay as they are: r00.b_2.e, k00.a_2, d_2.c, j1_2.g0. So do the field accesses module.a and module.c. This way nothing about registration order or the eager list moves.

This has to be consistent across the sibling files: AppModuleConfig, AppModuleDeclaration, AppModule's appModule field, LoginModuleKt$loginModule$1, and probably other module files. Each has to agree with the same types, or the assignments and casts won't line up. One thing still needs a look: the new types have to be assignment-compatible with what r00.b_2.e, d_2.c and j1_2.g0 return, and Module has to expose a and c. The compiler will catch any mismatch. A test should start Koin with these modules and check two things: that DeviceRepositoryImpl, AuthRepository, AccountNavigator and the other bindings resolve under the root qualifier, and that eager singles still appear in module.c exactly when module.a is true.